The grid style in Graph2DCanvas is stored as a bare integer: 1 draws lines, 2 draws dots, 3 draws crosses, and the default is 3. The only record of which number means what is a few comments inside the paint switch. Anyone setting or reading gridType has to guess these values. The styles should be referred to by meaningful names, and drawing behaviour must stay exactly as it is now.

Today gridType is an int. The constructor sets it to 3, and the paint code switches on the literals 1, 3 and 2, with a comment above each case saying lines, crosses or dots. The numbers only make sense with those comments, and any caller that sets the grid type repeats the guesswork. I want named int constants for lines, points and crosses. They become the case labels, and the constructor default uses the crosses one. That makes the code document itself, and the comments can go. Plain static final ints keep the field's type and any getter or setter untouched, so existing callers that pass raw numbers keep working. An enum would be cleaner, but it would break every caller, so I'm not doing it now.

The constants have to be compile-time values, or they can't serve as case labels. Their values must match the old numbers exactly: lines 1, points 2, crosses 3. Otherwise saved settings or callers using literals would get a different grid. Other places that set gridType probably still need a look so they use the names too. A test should check the three values and that the default is still the cross grid.